The active-goods screen no longer builds against the project's image loader and list adapter. It calls a banner-loading method with an unclear one-letter name and an adapter method that is probably no longer offered. The screen should compile again and keep the same list and banner behaviour.

Today the activity clears `goods` and hands that same list to `mainAdapter` through `setNewData`. The comment there relies on later `addAll` calls on `goods` changing the adapter's data. The banner is loaded only while `bannerView` has no drawable and the topic detail picture url is non-empty, and it goes through `ImageLoader.getInstance().load(...).c(bannerView)`. `ImageLoader.getInstance()` returns a plain Picasso instance, so the request it builds has `into(ImageView)` and no `c`. Other screens are moving to the same named Picasso calls. The adapter side probably uses `setData` now, as the new adapters in the project do.

I keep the fix to renaming the two calls and leave the conditions and flow untouched, so nothing else about the screen changes. I still need to check that `mainAdapter`'s `setData` keeps the list reference rather than copying it. Otherwise the shared-instance assumption breaks and appended pages would never appear. A test should check two things. First, items added to `goods` after the hand-over show up in the adapter. Second, the banner loads only when it is empty and the url is present.